The tour comment list sometimes never appears, or vanishes completely. If the server's reported total differs from the number of comments it actually returns, the list never loads. If the tour has no comments, the view is never told anything. If the media request for the last comment fails, the whole list is thrown away, even when every other comment loaded. Comments should always appear, with a failed comment shown without pictures.

In handleTourComments I start one media request per item in datalist. Each request bumps the shared count[0] when it finishes and compares it with total. The trouble is that total comes from getData().getTotal(), the server's overall count, not from the number of requests I actually started. When those two differ, the counter may never hit total and showMoments is never called. An empty datalist starts no requests at all, so the view also stays waiting. onError makes things worse: when the last completion happens to be an error, it calls showMoments(null, null) and discards the items already built in data and mediaData.

I'll take total from datalist.size(), since that is exactly how many observers will report back. For the empty case I call showMoments with the empty data and mediaData right away, before the loop. For failures, I have onError call onComplete so an error counts as a finished request. The item's MomentsInfo is probably already in data, so it shows up without pictures. This keeps a single place where the final list is assembled. Tests should cover an empty list, a server total larger than the number of returned items, and a failure on one of several requests, where the list should still include every item and the failed one should have no pictures.